The widget action handler starts its activities with launch flags written as bare integers, such as 335544320, 1409286144 and 270532608. Only the comments beside them say which flags they mean. Anyone reading or changing these launches has to decode the numbers by hand, and a wrong digit would go unnoticed. I want each launch to state its flags by their standard `Intent` names, so the code says what it does on its own. Launch behaviour must stay exactly the same, and so must which calls set flags and which add them.

Today every launch path in `WidgetActionHandler` builds an `Intent` and passes one magic integer to `addFlags` or `setFlags`. This covers the note intent opened from a widget, the speech-to-text intent, the snap-note intent, the action-memo intent and the plain home intent to `MainHomeActivity`, the `SNOTE_EDIT` intent and the final launcher intent built with `setClassName`. The file already refers to `Intent.ACTION_MAIN`, so the `Intent` class is available, and nothing prevents using its flag constants directly.

Before replacing anything, I check each number against what its comment claims. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) together with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 1409286144 is 0x54000000, which adds `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) to those two. 270532608 is 0x10200000, which is `NEW_TASK` with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The comments match the values, so I can write each one as an OR of named constants and keep the meaning exactly.

I use a bitwise OR of the named constants at each call site rather than a shared helper or a file-level constant. The code keeps its flags next to each launch, and the set of flags differs slightly from path to path. A shared constant would hide that variation again and pull the reader away from the launch. The `Intent` constants are compile-time values, so the OR folds to the same int the code passes now, and runtime behaviour is unchanged.

The main thing to get right is which calls use `setFlags` and which use `addFlags`. The action-memo and home intents call `setFlags`, which replaces any flags already on the intent. The others call `addFlags`, which merges. I keep each method exactly as it is and change only its argument. I also keep the no-history variant only on the `SNOTE_EDIT` path. `NEW_TASK` appears in every combination, which the comment on the note path says is needed because the context may not be an activity. I keep it in every combination, and I keep the order of the `putExtra` calls and the try/catch around `startActivity` as well. The comments that spell out the numeric values can stay for now as a cross-check.

This is part of a wider sweep through the project that replaces raw flag integers with names. Other launch sites, such as those in the quick-memo service, the voice-memo quick panel and the note-open task, get the same treatment. Each of those needs its own check of value against name, because a comment there could be inaccurate, and any remaining raw flag integers elsewhere still need a look. In this file all three values decode cleanly to what their comments say.

A test should pin the resulting flag value for each launch path, not the way it is spelled. For each path it should capture the intent passed to `startActivity` and assert that `getFlags()` equals what it was before: 0x14000000 for the note, speech, snap, action-memo and home intents, 0x54000000 for the edit intent, and 0x10200000 for the launcher intent. For the two `setFlags` paths, the test should also confirm that no earlier flag survives. That catches a swapped constant or a change between `setFlags` and `addFlags`.